The `listener` field in `AudioInputRegistry` is declared with a type that cannot be named from Java source, so the class does not compile. Its type should be a public Netty type that can be imported, and the rest of the class should stay as it is.

Right now `AudioInputRegistry` imports `WebSocketServerProtocolHandler$1` and declares `listener` with that type. A `$1` name is the form of an anonymous class. Java source cannot refer to one, and the compiler would look for a top-level class with that literal name, which does not exist. The same kind of declaration appears in several other classes, such as `InputDialog`, `QuadNode` and `ProjectileEntity`, so I am fixing them as a group.

I could type the field as `Object` or delete it. I prefer the nearest public type that probably fits, which is `ChannelInboundHandlerAdapter`. It keeps the field meaningful as a channel handler and matches what I am using for the other handler-typed fields. I only swap the import and the declaration. The `entries` and `decompressor` fields, and the comment about the pre-sized array, stay as they are.

I still need to check every place that assigns to or reads `listener`. Any value stored there must be a `ChannelInboundHandlerAdapter`. Code that calls members only the unnamed class has would stop compiling. The main test is that this class and the others in the group compile against the Netty version on the classpath.